Several names in TimetableFragment mislead readers. The progress dialog field is called `host`, and some methods and parameters do not match their use. `loadDia` actually saves, `notifyPages` stores state, `applyOffset` applies a background color, and `typeID` is a view id. Please rename these so the names say what the code does. The async tasks that use the dialog field have to stay in step with the rename.

TimetableFragment holds its progress dialog in a package-visible field named `host`. SaveTimetableTask, UpdateFilterTask and UpdateTimetableTask each reach into it in three places. In onPreExecute they create the dialog and show it. In onDialogCreated they adopt a dialog only when the field is null. In the finish path they dismiss the dialog and null the field. The name `host` gives no hint that this is the progress dialog, and the same goes for the other renames in the fragment. I rename the field to `progressDialog` rather than adding getters and setters. The tasks already touch the field directly, and a straight rename keeps the behavior identical.

In this file I change only the references to the field. The null check in onDialogCreated, the dismiss-then-null order and the "SAVETIMETABLE" tag stay as they are. The same goes for the other two tasks. UpdateTimetableTask's comment mentions the field by name, so it needs updating too. I should search the wider project for any remaining `.host` uses, since a missed one fails to compile. No behavior changes, so a successful build plus a quick save with its dialog showing and dismissing is enough to confirm it.